The summary screen activity cannot be built or maintained as it is. It calls the fragment, transaction and ButterKnife APIs through short, unclear names: a type s_2 and methods l(), r(), j(), b2(), a(). Nobody can tell what these calls do, and they don't match the public AndroidX and ButterKnife APIs. The screen must still behave the same way. With extras, it shows the summary fragment in its frame layout. Without extras, it closes. Views are bound on create and released on destroy.

When extras are present, showSummaryFragment takes the support fragment manager and calls l() on it. It creates a FragmentSummary and passes the extras through b2(). It then calls r() with the framelayout id, the fragment and the tag "FragmentSummary", and finishes with j(). Without extras, it calls finish(). onCreate binds views with ButterKnife.a(this), and onDestroy calls unbinder.a(). None of these names belongs to the documented library surface, so the code is both unreadable and hard to compile against the real dependencies.

I'm mapping each call to the real API by what the code plainly does. l() is beginTransaction, r() is replace, and j() is the commit. b2() is setArguments. ButterKnife.a is bind and unbinder.a is unbind. The s_2 import becomes a real androidx.fragment.app type. For the commit I'm using commitAllowingStateLoss, not plain commit. The fragments being converted alongside this file map the same final call that way, so the project stays consistent. The field is still called fragmentManager even though it holds what beginTransaction() returns. I still need to confirm its declared type matches that value before I rely on it.

The extras check, the container id and the tag all stay as they are. Other fragments and activities are getting the same treatment, which probably means their lifecycle overrides move to onCreate, onCreateView, onResume and so on. A test should check three things. Launching with extras places a FragmentSummary tagged "FragmentSummary" in framelayout and delivers the bundle as its arguments. Launching without extras finishes the activity. Destroying the activity releases the binder without crashing.